The step count is unreliable in three ways. When the app is opened again later the same day, it shows only the manual steps until a new sensor reading arrives. After a phone reboot the hardware counter restarts at zero, so today's counted steps vanish. If the app stays open past midnight, the new day keeps building on yesterday's steps and water. The screen should keep today's total across restarts and reboots, and a new day should start at zero. Since totals go to the cloud, a wrong count on screen also means a wrong count stored there.

Right now `MainActivity` restores `initialBootSteps` and `manualSteps` from prefs on a same-day start, but not the last hardware reading. It then draws the screen with `calculateTodaySteps(0)`. Because 0 is below any real baseline, the hardware part comes out as 0, and a relaunch shows only the manual 500s until the sensor fires. The same comparison causes the reboot problem. `calculateTodaySteps` returns 0 for the hardware part whenever the reading is below `initialBootSteps`, so after a reboot everything the counter measured earlier today disappears. For midnight, the manual button never looks at the date, so a tap after midnight adds to yesterday's total.

For the relaunch I will persist `latestHardwareSteps` on every reading, restore it in `onCreate`, and use it for the first draw. For the reboot I will treat a reading below the last stored reading as a counter restart. The steps counted before it, the last reading minus the baseline, get folded into `manualSteps`, and the baseline becomes 0, so later readings count from the restart. I could detect reboots from boot time or event timestamps instead. Comparing against the persisted last reading is simpler and uses data I already have to store for the relaunch. The fold only applies when a baseline exists. Defaulting the last reading to the current one means the very first reading after install is never mistaken for a reboot.

For midnight I will not schedule anything at the date change. Instead, the first count of a new day, whether a sensor event or a manual tap, checks `steps_date`. If the date is stale, it clears the baseline and the manual steps and records today's date. A sensor reading then becomes the new baseline, so it shows 0. A manual tap gives exactly 500 because there is no baseline yet. Steps walked between midnight and that first event are lost, which I accept in exchange for not needing a timer. Water has to start the new day at zero in the same situation, and I still need to look at how its date check is wired.

Most of the work is in the tests. Several tests now need a step sensor, so I will pull the sensor manager lookup, sensor registration and "send a reading" into small helpers. I will also add a helper that fakes midnight by writing an old date into `steps_date` and `water_date` in the `solrovan_prefs` prefs.

The resumed-sensor test should go on past pause. It should stop and destroy the activity, launch again, and expect "3,900" before any new reading. A reading of 200 then simulates a reboot and should give "4,100". A new test leaves the app open past midnight. It expects a reading to show "0", a water tap to show "250", and, after a second fake midnight, a manual tap to show "500", which proves the leftover sensor steps were dropped.

The cloud sync test should include sensor readings. A first reading of 1000 should sync a daily total of 0 steps, the next reading 3400, and the later water and manual taps should land as 3400/250 and then 3900/250. That pins down that hardware steps, and not just manual ones, reach the server.